Issue 30 case 21 has no coverage. A user opens a subject, sees its attitudes, opens one attitude, taps "评论", types a reply in the "请输入回复内容" box and taps "发送". The reply should then appear under that attitude with the replier's own name and a "刚刚" time.

The stored reply should carry the replier's guid, name and a current send time. If any of these is missing or wrong, replies show up anonymous or undated. Only the first step, the subject listing its own attitudes, is checked today. The whole journey needs to be pinned down.

The existing test, subjectScreenShowsTheSubjectAndItsAttitudes, seeds two subjects and one attitude for each. It opens SubjectDetailsActivity for s-1 and checks that the list holds exactly one AttitudeListTopPojo whose content is "支持分类". That proves the subject screen filters attitudes by subject, and it stops there. Case 21 goes further: it opens that attitude, replies to it, and expects the reply to show under it with its author and time. I extend this test rather than write a new one, because the subject screen is the natural entry point and its setup is already here. I also rename the test to say what it now covers.

The attitudes need an author who is not the replier. Otherwise a name check could pass by showing the attitude's author instead of the reply's author. So I seed a user u-5 named 李四 and give both attitudes guid u-5. I keep the attid the backend returns for the s-1 attitude, so I can query that attitude's replies later.

Seeding UserInfo/PostUserInfo for u-5 probably makes the fake backend treat u-5 as the current user. Requests without a guid would then be attributed to u-5. So I seed g-1 again afterwards to put the device back on its own user. The reply author I expect is 张三, which is probably g-1's nickname from the shared ScreenTest setup; that is worth confirming.

The journey is then driven through the screens, the way a user would do it. I tap the "支持分类" word in the subject list. I build AttitudeDetailsActivity from nextScreen(activity), so the intent is exactly what the subject screen sends. I wait until "评论" is on screen and tap it. The comment box is a dialog, not part of the activity's content. I reach its decor view through details.presenter.getCommentDialog().getDialog(), so the presenter and that getter must be reachable from the test; I still need to check that. In the dialog I fill the "请输入回复内容" field with "同意" and tap "发送".

On screen, I wait for "同意" to appear in the details screen's RecyclerView. Then I look for "张三" and "刚刚" in the same list; word presumably fails if the text is absent, so those lookups act as assertions. The screen can look right while the stored data is wrong, so I also read the reply back through stored("Actor/GetActReply?attid=" + attid, "同意"). I assert that uguid is g-1 and name is 张三. Because a "刚刚" label would also appear for a missing timestamp if the app defaults it, I also assert that sendtime is within 60000 ms of now.

Several edge cases matter. The dialog might not be shown yet when I read its window, and the reply list might refresh asynchronously after posting. Waiting with await before reading the list covers the second. If the app's reply request omits name or sendtime, or sends the attitude author's guid, these assertions will fail. Whether the posting code needs fixing still needs a look once the test runs. Imports for RecyclerView, View, EditText, AttitudeDetailsActivity, Touch and fastjson's JSONObject come along with it.